ChangeStateUtils (and BPMUtils likewise) builds its outgoing request URL through FormatUrl, a helper in the icop bpm util package. That URL should be built by the formatUrl helper that the bpm platform's login utilities already provide, so every service call uses a single URL builder.

Today the method in ChangeStateUtils does three things. It reads "serverUrl" from properties and prefixes it to a relative url. It then passes param and that url to FormatUrl.formatUrl. Finally it calls post with the resulting URL and a null body. So the parameters reach the service only through the query that formatUrl produces. BPMUtils has the same pattern. I want both to rely on the platform's LoginUtils.formatUrl. That keeps one URL-building implementation, tied to the login and authority utilities, instead of a local copy. Unifying these callers matters more than keeping the old helper.

The change in this file is small. I swap the FormatUrl import for com.galnovex.bpm.utils.user.authority.LoginUtils, change the call site, and keep the null body. The comment should refer to formatUrl generically. I still need to check two things. First, that LoginUtils.formatUrl has the same signature as the old helper. Second, that it encodes param values the same way. A test should pin down the exact URL produced for a given param map and base url, including values that need escaping.